The realtime client drives its WebSocket by hand. To connect, it builds its own socket object and repeats the HTTP library's protocol checks, upgrade headers, handshake key and dispatcher queueing. To send, it repeats the library's outgoing queue and size limit. All of this depends on the library's internal pieces, so it is hard to read and breaks easily whenever the HTTP client changes. The client should use the library's public WebSocket support instead. Behaviour must stay the same: the same wss endpoint, the same channel messages, messages dropped on a failed or closing socket, and the socket closed when too much is queued.

Today `connect` takes the shared client from `ClientProvider.httpClient` and builds a request for the wss URL. It then constructs a `RealtimeWebSocket` directly, passing a task runner, a `Random` and the client's ping interval. After that it does by hand what a WebSocket call normally does inside the library. It rejects a caller-set Sec-WebSocket-Extensions header. It copies the client builder and checks the protocol list for h2_prior_knowledge, http/1.0 and null, and drops SPDY_3. It sets the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers. It creates an `HttpCall`, guards it with an "Already Executed" check, and pushes an `AsyncCallTask` onto the dispatcher's ready queue under its lock. `send` is similar: it UTF-8 encodes the text and locks the socket. It returns quietly if the socket has `failed` or `closeEnqueued`. It queues the message if the total stays within 16777216 bytes, and otherwise closes with code 1001.

None of this belongs in a realtime channel client. It is the library's own upgrade and writer logic, copied out and wired to its internal fields. The trouble is that `ClientProvider` now exposes a plain `OkHttpClient`, so these internal types are no longer what the client hands out. Even without that, keeping a private copy of handshake and queueing rules means every library update risks a silent mismatch.

I'll rely on the public API. `newWebSocket(request, listener)` on the shared client performs the upgrade, its header checks and its protocol setup itself. `WebSocket.send(text)` applies the same rules `send` copied by hand: it drops text when the socket has failed or is closing, and closes when the queue would pass 16 MiB. I could instead keep the hand-built path and only retype the fields, but that keeps the fragile part. So the field becomes a `WebSocket`, and `connect` reduces to building the request and calling `newWebSocket`. The ping interval used to be read from the client and passed in; now the library takes it from the same client, so that source stays the same. I'll keep a short comment on the send call recording the drop and close behaviour, since callers depended on it.

Some details need care. `send` used to return without signalling when it dropped a message. `WebSocket.send` returns a boolean, and I'll ignore it so nothing changes for callers. `refCounter` still advances before the null check on `webSocket`, and that stays as it is. One quirk was that the socket was stored even when the extensions-header check failed it. With the library call the stored socket is whatever `newWebSocket` returns, and our request never sets that header anyway. The listener is still the `ToastUtil((byte) 7)` instance. I need to check that it is a proper `WebSocketListener`, because `newWebSocket` requires one. The unclear byte tag suggests it dispatches on a kind, so that needs a look.

Elsewhere, the helpers this code used (`ErrorThrower`, `HttpClientHolder`, `RequestBuilder`, `HttpCall` and the dispatcher types) may lose their only caller here. I'll check whether anything else still uses them before deciding whether to keep or remove them. `ClientProvider` now sets connect, read and write timeouts on the shared client. I should confirm that the read timeout does not cut off an idle realtime socket between heartbeats. That is probably fine, but it is worth verifying on a device.

For tests, I'd pin down the behaviour `send` shows callers. The JSON message should carry topic, event, payload and a ref equal to the incremented counter, and include join_ref only when one is given. With no socket, the counter still increments and nothing is sent. A fake `WebSocket` installed in the static field can record the exact text sent. For `connect`, a mock server should see a request on /realtime/v1/websocket with the apikey and vsn query that upgrades successfully.